The settings screen tests cover the voice prompts switch and logging out, but nothing checks the About entry. Nothing confirms that tapping About on the system settings screen opens the About screen, or that the About screen shows the app's version string. A regression there (a broken navigation, a missing or malformed version label) would go unnoticed. I want test coverage so that tapping About opens the right screen and the version appears as the localized "version" label followed by the version number.

The settings fragment test today builds SystemSettingActivity under Robolectric and checks the voice prompts toggle and the logout flow. The class comment names just those two. The About row in the same settings list has no test, so nothing protects either the navigation to AboutActivity or what that screen shows. Only the test file changes, so I am adding coverage for behaviour the app is expected to have already.

I'm following the pattern the other tests use. I set up the activity and give it a brief waitFor(() -> false, 2) so the fragment's views settle. Then I tap the row by its visible text, R.string.string_about, with tapText on the decor view. That is closer to what a user does than calling a listener directly, and it stays correct if the row's id or position changes. I capture the started intent with nextStarted and assert that its component class name is AboutActivity. Then I use that same intent to build AboutActivity, so the screen starts the way the app would start it, and read tvAppVersion.

The version assertion should be exact: the string_version text, a single space, then "1.0.0". That fixes both the format and the number. If the build's versionName changes, this test has to be updated too, which I accept because the point is to catch an unintended change in what the user sees. I need imports for Intent, TextView and AboutActivity, and I'm updating the class comment to mention About.